The PK result test drives a full five-question match by answering every question correctly, but it leaves the robot opponent at its default accuracy. A robot that is right five times ties a perfect player at 500, which counts as a loss, so the test's outcome depends on the robot's luck. The match should be deterministic, with the player always winning.

Right now playsAMatchAgainstTheRobot makes the outcome deterministic on its own. It waits until activity.robotClient is non-null, then replaces it with a RobotSimulator built with 0f accuracy and wired to activity.getRobotResultListener(). The explanatory comment sits inline there. PkResultActivityTest reuses startPk, awaitQuestion and answer from FightingActivityTest but skips this step. Its robot therefore stays random and can tie the player at 500, which flips the result.

I'll move the wait-and-replace into a static helper, robotNeverRight(FightingActivity), next to awaitQuestion, and carry the comment over as its Javadoc. It needs to be static and package-visible so the other test class can call it the same way it calls the existing helpers. Both tests then call it right after startPk, before question 1's countdown can let the original robot score. Copying the two lines into the result test would also work, but the reasoning behind them would drift apart. The helper should keep waiting for robotClient to exist before swapping it, or the activity could overwrite the replacement.